The configure method of UriConfigProviderModule builds the Deserializer set binder in a local variable that exists only to be passed on, and it carries a warning suppression for that. Clean it up so the code reads simply, with the same bindings as before.

Right now configure creates a Multibinder of Deserializer annotated with UriConfig, stores it in deserializersBinder with @SuppressWarnings("UnnecessaryLocalVariable"), and then hands it to configureDeserializers. The variable adds nothing. The suppression is there only to silence the warning about it. I would rather remove the cause than keep the annotation, so I pass the result of Multibinder.newSetBinder straight into configureDeserializers. That matches the calls around it, which hand bind(...).annotatedWith(UriConfig.class) straight to configurePollingPeriod, configureHashFunction and configureScheduler.

The type, the annotation and the binder call stay the same, so Guice sees exactly the same set binding. The order of calls inside configure does not change either, so the bindings register in the same sequence. Subclasses that override configureDeserializers get the same Multibinder argument. No new test is needed. Any existing test that injects the UriConfig-annotated set of Deserializer should still pass, and that is the check I would run to pin the behaviour. Other spots in the project with similar suppressions probably deserve the same look.